Event-bus traffic in the app goes through two separate in-house wrappers, RxBus and RxEventBus in the thirdlibs package. Each has its own accessor and its own subscribe and unsubscribe names. The app should use one shared bus, app.rxbus.RxBus, reached through getDefault(). This file, RecordUtil, still posts its history and collection events (keys 34, 35, 18 and 42) through the old wrapper. It needs to move over so that any subscriber on the shared bus keeps receiving them.

Right now RecordUtil imports com.qq.ac.android.thirdlibs.rxbus.RxBus. It calls RxBus.getInstance().post(...) after it changes records: key 35 with the message list in two places, key 34 with messages in two places, key 18 with true after some of those, and key 42 with novelHistory.novelId after a novel history is saved. The class only posts here and never subscribes. So the move is just the import and the accessor: the same post(key, payload) calls on app.rxbus.RxBus.getDefault().

The other option is to leave this file on the old singleton and let the two buses live side by side. That breaks delivery once listeners move. Other places are already switching, for example UserCardBgActivity, BaseReadingActivity and AlbumActivity now subscribe through getDefault().register(...). If a listener sits on the new bus while this file still posts on the old one, the event just vanishes and nothing reports an error. For that reason every publisher and subscriber of a given key has to move together. I need to search the project for anything that still listens to keys 18, 34, 35 or 42 on the old classes, whether through getInstance().subscribe/register or through RxEventBus.

The keys and payloads stay exactly the same. Only the bus instance changes. A useful test registers on RxBus.getDefault() for keys 34, 35, 18 and 42, then runs the RecordUtil methods that post them. It should check that each event arrives once, with the same payload as before: the message list, true, and the novel id.